When banners come back for the live list, they are never shown, and the banner response depends on header fields that are probably not set yet when it arrives. Banners should appear in a header at the top of the live list, and that header should stay hidden until a banner actually arrives.

requestBannerList dereferences headView and flHeaderViewBanner whenever the response has items, and its own comment says both must be set before the response arrives. Nothing in onViewCreated creates them, so they are probably null when banners arrive, and the list has no header to show banners in. With no items, the header is left untouched. My plan is to inflate header_view_headline in onViewCreated, keep its fl_headline_banner FrameLayout, add it as a list header, and set it GONE. I do this before the adapter is created, so the fields exist before any request can return. Creating the header lazily in the callback would race with the view lifecycle, so I avoid that. The doc comment then needs to reflect where the header comes from.

Adding a header shifts positions. getAdapter() now wraps the list, and its getItem returns null at the header row. Item-click or position-based code in this fragment still needs checking for an offset. The test that finds rows by title must scan the wrapped adapter's positions directly, skip null items, and stop adding getHeaderViewsCount(). A test should pin down that rows are still found and selected correctly while the header is present but hidden.